The register, find-password and bind screens each declare and implement the same verification-code behaviour: error tips, a send spinner and a count-down after sending. They also each repeat the same send-code handling in their presenters. Fold this into one shared place so the screens behave alike and a fix lands everywhere at once.

Today RegisterContract.View declares showErrorTips, setVertifyCodeLoading and vertifyCodeSent itself. FindPasswordContract and BindPhoneContract declare the same three methods with near-identical comments. The presenters duplicate more than that. RegisterPresenter and BindPhonePresenter each clear the tip, show loading, then subscribe to a repository call with a BaseSubscribeForV2 that on success calls vertifyCodeSent. On refusal it shows the server message, and on exception it shows err_net_not_work. BindPhonePresenter also has a private checkAccount that picks between email and phone regex.

I'll put the three view methods in a small base interface, IVertifyCodeView, and let each contract's View extend it alongside IBaseView<Presenter>. Composing an interface is better than a base contract, because the View types differ in their other methods, such as setRegisterBtEnabled versus setSureBtEnabled. AppBasePresenter then gets protected sendVertifyCode and checkAccount helpers. They take the view as IVertifyCodeView, since V is only bound to IBaseView. Register keeps its own byPhone detection. The find-password presenter probably needs the same cleanup. A test should pin down that loading is turned off on every path: success, refusal and exception.